The Robolectric test classes each carry their own copies of the same small helpers. FoundationTest builds a started screen from an Intent with a private `open`, and WitnessDeliveryTest does the same thing with a private `start`. Photo-shooting, text-reading, fragment-lookup, dialog and network-setup helpers are also repeated from class to class, sometimes with small differences in signature or return type. The tests should share one set of these helpers in the common test base. That way every suite drives screens the same way, a fix lands once, and new tests do not copy the boilerplate a third time.

FoundationTest has a private generic `open(Intent)`. It reads the component class name from the Intent, loads it with `Class.forName`, builds it through `Robolectric.buildActivity(...).setup()`, calls `idle()` and returns the activity cast to whatever the caller assigns it to. WitnessDeliveryTest has a private `start(Intent)` that does the same steps. The two differ only in name and in the declared exception: `ClassNotFoundException` for one, `Exception` for the other. LabSamplingTest already calls `start` and `fragment` without defining them here, so the shared versions probably belong in AppTestBase, and FoundationTest should use them too.

The cause is plain duplication. Each new suite wrote its own helpers, and they drifted. FoundationTest also keeps a private `shoot(FoundTaskTakePhotoActivity, GridView)` that waits for the grid adapter, clicks the `grid_icon` of the last tile and calls `takeCameraPhoto`. It also keeps a `text(View, int)` reader. WitnessDeliveryTest keeps `fragment`, `row`, `dialogButton` and inline wifi setup. I am moving these into the base class, which is gaining the imports they need: GridView, ListFragment, FragmentActivity, ShadowAlertDialog, ShadowNetworkInfo, ConnectivityManager and so on. The per-class copies then go away.

I could have kept `open` and had it delegate to a shared `start`, but that keeps two names for one operation. I am renaming every call site in FoundationTest to `start` instead. That covers the photo screen, the fill form, the equipment list, the stop form, the project list from `openMenuEntry(R.drawable.djjc)`, and the second photo screen built again from the same Intent. Once `open` is gone, the `android.app.Activity` import in FoundationTest is unused and can be dropped.

There are some edge cases. Callers of the shared `start` must handle a broader checked exception than `ClassNotFoundException`. The test methods and `projects()` already declare `throws Exception`, so nothing has to change there. Reusing one Intent twice is fine, because each build makes a fresh activity instance. Type inference still comes from the assignment target, as before. `shoot` is still called with a `FoundTaskTakePhotoActivity` and a `GridView`, so the shared version has to accept that pair. It probably takes a general Activity, and I need to check that it keeps the same order: wait for the adapter, click the last tile, then take the photo. The shared `fragment` should return a `ListFragment`, so LabSamplingTest can drop its casts. I also need to look at whether the other suites not covered above still define private helpers with the same signatures. A private static method in a subclass would quietly hide the base version, and the two could drift apart again.

Other files change with this one. WitnessDeliveryTest calls the shared wifi setup and scan-type selection instead of its inline code. AppTestBase pulls menu building and menu-entry tapping out of `loginToMenu` and `openMenuEntry` so other suites can reuse them. LabSamplingTest loses imports it no longer needs. Any remaining use of `text` in FoundationTest will then resolve to the base helper, which must keep the `(View, int)` shape.

No behaviour under test changes, so no new assertions are needed. The check is that FoundationTest, WitnessDeliveryTest and LabSamplingTest compile against the base helpers alone and pass exactly as before. The flows that matter most are the ones that go through a started screen: the photo-upload toasts such as "请上传照片" and the offline-save message, the equipment list count of 5, the stop form's "天气原因" choice, and the project list count of 2.